The FAM push-notification processor acknowledges notifications using bare integers (52 and 2) as the notification type. Magic numbers make the acknowledgement types hard to read and easy to get wrong. They should use the project's named notification type constants, with the values sent to the server left unchanged.

In FAMGCMProcessor there are two early-return paths that build a device-ack PushNotification. Each sets the id from the incoming notification, sets isDeviceAck to true, and sets notificationType to a literal before calling GCMHelper.acknowledgeNotification. One uses 52, and a comment says CorporateResponseObserver uses that same type for its corporate acks. The other uses 2, which is the FAM request ack. I want both literals replaced by named members of NotificationType from models.common, and I need to add that import. The corporate case maps to CORPORATE_GROUP_MEMBER_ADDED_ACK and the FAM case to FAM_REQUEST_ACK.

The main risk is a value mismatch. I still need to confirm that those constants really are 52 and 2, and that they are plain Int constants, so the property assignment compiles without conversion and the payload stays the same. The existing comment about type 52 can stay, since it explains why corporate acks share the type. A test should check that each ack path sends the same numeric type as before.